The chat callback that clears a conversation's unread state is named `copyToClipboard`. It actually sends an action request for an area or chat ID and has nothing to do with the clipboard, which misleads anyone reading or calling it. Give it a name and parameters that match its behaviour.

In `ChatPresenter`, `copyToClipboard(String value)` gets the current `UserSession`. When the session is non-null, it builds an action URL with `RequestBuilder.buildActionRequest` from the session ID, the passed value, an encoded action constant, the app version code and a stored setting, then sends it through `ActionRequest.send`. The only caller I know of is `ChatFragmentPresenter.clearUnread()`, which passes `getAreaId()`. So the method marks a chat as read, and the name is simply wrong. I'm renaming it to `markChatRead(String areaId)` and renaming the parameter so the ID's meaning is explicit.

Because the method is declared on `ChatCallbacks`, the rename has to go through the interface. It also has to reach every implementation, including the override in `MeetingRoomStore`, which builds a JSON body instead. It also has to reach `clearUnread()`. Behaviour must not change. That covers the null-session guard, the argument order passed to the builders, and the request target. A test should check that calling `clearUnread()` sends one action request containing the area ID when a session exists, and sends nothing when it doesn't. Other callers of the old name probably exist and still need a search.